Several `TextItem` constructors take a boolean parameter named `wrap`. That flag is passed straight up to the `UIComponent` constructor, where it probably controls whether the component is focusable rather than text wrapping. The name misleads anyone choosing a value, so callers may pass the wrong flag. The parameter names should describe what the boolean actually does, with no change in behaviour.

Every `TextItem` constructor that takes the boolean passes it down the chain. The chain ends in `super(sourceID, sid, name, wrap)`, the `UIComponent` constructor. `TextItem` itself never uses the value, so it does not affect how `this.text`, `this.value` or `lineGap` are set. Nothing in this class wraps text with it. My reading is that the matching parameter in `UIComponent` is the focusable flag. I should confirm that in the superclass before I commit to the name.

The fix is a rename to `focusable` in all four constructors that carry the flag, including the one that forwards with "default-format" as the name. I'm not adding a new constructor or changing the argument order, because either would break existing callers for no gain. Java parameter names are not part of a method's signature, so no call site needs to change. The same-text constructor `this(sourceID, "label", text, text, false)` keeps passing `false` as before. Behaviour stays identical, so a test only needs to confirm that the boolean still reaches the component's focusable state unchanged.